The favorites list loads ten goods per page. Each paged request returns more items than the screen shows at once, so each load takes longer than it needs to. Pages should be smaller so the list fills faster and scrolling loads more in small steps.

FavoritePresenter sets PAGE_SIZE to 10, and that value probably goes into the RequestParams for each favorites fetch. Ten items per page is more than one screen needs. I'll drop the constant to 5 so each request is smaller. I'm not adding a setting for this, because one fixed size is all the presenter uses. The "no more data" check probably compares the returned count against PAGE_SIZE. I need to confirm it still compares against the constant and not a hard-coded 10. Otherwise a full page of five would be read as the end of the list and scrolling would stop loading.

The FavoriteGoods import is no longer referenced in this class, so I'll remove it to keep the file clean. The other files need a look for anything that assumed ten items per page.

A test should check that the request asks for five items. It should also check that a page of exactly five still allows the next load, and that a page of fewer than five ends paging.